Several data-binding implementation classes compare variable and field ids against bare integer literals: 41 stands for the "viewModel" variable and 0 stands for "all properties changed". If the ids in the generated BR class ever shift, for example after adding or renaming a bindable variable, these bindings silently stop accepting their view model or stop reacting to changes. Every binding class should instead refer to the real BR ids, so layouts keep binding correctly when those ids change.

Right now setVariable in AlertSelectAccountItemAccountBindingImpl accepts the view model only when variableId equals 41. setViewModel calls notifyPropertyChanged(41). Both onChangeViewModelSelectBalance and onChangeViewModel mark the row dirty only when fieldId is 0. The comments even spell out that 41 means "viewModel". The problem is that these numbers are copies of values that BR assigns. BR numbers its ids from the set of bindable names, so a new @Bindable property or layout variable can move viewModel to a different number. When that happens, setVariable returns false for the real id and the item never binds. I want com.rentebex.enterprise.mobile.BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the field-change checks, so the compiler resolves the current values. Editing the literals to whatever the numbers are today would only move the problem to the next change.

The dirty-flag bits and masks (0x1, 0x2) do not come from BR and stay as they are. The same literals appear in the sibling bindings: transfers, statements, profile info, string selector, home message, goal round-up, recipient account type. Probably others too, so I will search the whole project for "41 ==", "notifyPropertyChanged(41)" and "fieldId == 0". For testing, I should check that setVariable(BR.viewModel, vm) returns true and binds. An unrelated id should still return false. A balance change reported with BR._all should still dirty only flag 0x1.